The booking-change "edit additional services" dialog is built from calls with unclear short names: the theme colour lookups, the rounded card shape, the row weight, the scroll and padding modifiers, the styled "price currency" text and the font weights. Nobody can tell at a glance what the screen does, and each of these spots is risky to touch. Express the dialog, and the small action icon drawn beside each service, through the named Compose APIs they stand for. The look and behaviour must stay exactly the same: colours, shapes, spacing, scrolling, text styling and weights.

Today the dialog works, but its reading depends on names like theme.a(composer, 8).j(), bi5.c, ji5.a, xn5.f, in4.k, uw5.n, t06, the id.a builder with its d/g/f/h methods, FontWeight.Companion.c() and d(), and a v61 type in drawSurface's content parameter. From context, the colour lookup is the primary colour of MaterialTheme's colours. The shape takes a 12 dp corner, so it is a RoundedCornerShape. The builder appends text and pushes and pops a style, so it is an AnnotatedString.Builder. The c/d weights sit where the title and description weights go, so they are Bold and Normal. The lambda type is plainly a Composer. My plan is to replace each call with the named API it stands for and change nothing else.

The difficult part is the calls that carry a trailing mask argument, because the literal values beside the mask are not always what runs. ji5.a(rowScope, modifier, 1.0F, false, 2, null) has the fill argument masked, so it falls back to weight's default of true. I must write rowScope.weight(modifier, 1f, true) and not copy the false. xn5.f(modifier, scrollState, false, null, false, 14, null) masks everything after the state, which means enabled is true, flingBehavior is null and reverseScrolling is false. So verticalScroll gets true. The first in4.k masks the horizontal padding, which makes it 0 horizontal and sectionSpacing vertical. The one in drawSurface masks the vertical padding, which makes it spacing horizontal and 0 vertical. uw5.n with mask 1 is fillMaxWidth at fraction 1. id.a(0, 1, null) is the builder with its default capacity, which I write as 16. I want each of these to match the current values exactly, since a flipped boolean would change the layout or the scrolling without any visible error.

The span style is awkward to build from Java, because SpanStyle's constructor takes value-class parameters (Color, TextUnit) and those hide it. The existing t06 call spells out twelve nulls and zeros behind a mask, and I do not want to copy that. Instead I add a small Kotlin helper, SpanStyleJvm.create(color, fontSize), that leaves every other parameter at its default. That matches the masked call, which only sets the colour and the 14 sp size. For the colour I use ColorsJvm.getPrimary(MaterialTheme.INSTANCE.getColors(composer, 8)). The action icon lambda in the other file, ServiceItemIcon, uses the same theme lookup, so it changes the same way to stay consistent.

I keep the pushStyle and pop pairing in try/finally, because the style index has to be popped even if the append fails. The builder text also stays as name, a space, then price and currency, with only the price and currency styled. The replaceable-group keys, the changed-flag arithmetic (384, 199680, 0x30d80 and the shifted dirty slots) and the default masks passed to TextKt.Text all stay as they are. They describe argument positions, and those do not move.

One edge case is the selected branch. The border and the tint both resolve to the primary colour, and the comment there depends on that, so both lines become the same named call. The unselected branch already uses the ColorTokens values and does not change. I also need to add the AnnotatedString import, and I should check that RoundedCornerShapeKt, PaddingKt and ScrollKt are reachable from this file.

For tests, a screenshot or semantics test should cover both selected and unselected rows. It should check the border and tint colours, the 12 dp corners, the "Wash 120 USD" text with styling only on "120 USD", bold names and titles against a normal description, a vertically scrollable list, and padding of 24 vertical on the column and 16 horizontal on each section.